In the notification receiver, a local boolean is named `RestoredFromTimePast`. It starts with a capital letter and its wording does not match the `restored_from_the_past` extra it reads. It should follow the usual lower-camel-case style and be named after that extra, so the code reads clearly. Behaviour must not change.

The receiver reads `extras.getBoolean("restored_from_the_past")` into a local called `RestoredFromTimePast`. It then uses it twice: to suppress sound in `enableNotificationSound` and vibration in `enableNotificationVibrate` when a notification is re-posted after its time has passed. The leading capital makes it look like a type or constant, and "TimePast" differs from the key it mirrors. Renaming it to `restoredFromThePast` fixes both and ties the name to the extra. Another file is getting the same treatment, such as `FilterArray` becoming `filterArray` and the `acheivementId` misspelling.

The variable is local to this method. Only the declaration and the two negated uses need updating, and the extra key string stays the same, so whatever posts the extra is unaffected. This is purely a rename. The one thing worth confirming is that a restored notification still comes out silent with no vibration, and that an ordinary one still follows the sound and vibrate settings below API 26.